Percentage-discount coupons in the coupon list always show "10 折", whatever their real discount. A coupon that takes 20% off should show "8 折". The list needs to show the actual discount so users can tell what each coupon is worth.

In CouponRecyclerAdapter, the Percent case builds its display HTML from a hard-coded 10. It never reads value, so every percent coupon shows "10 折". Amount coupons in the case above do use DecimalUtils.subZeroAndDot(value). I take value to be the percentage taken off, since CouponCalcUtils probably treats it that way. That is worth confirming. On that reading the 折 figure is (100 − value) / 10, so 20 gives 8 and 15 gives 8.5.

I'll compute the figure with DecimalUtils.sub and DecimalUtils.div at 2-decimal scale instead of plain double arithmetic, to avoid float noise. I'll pass the result through subZeroAndDot, as the Amount case does, so "8.00" shows as "8". I'll leave a short comment saying value is the percentage taken off, so nobody takes it for the 折 figure itself. One edge case: Double.parseDouble throws if value is null or not numeric, so I should check what the backend sends. A test should check that 20 shows 8, 15 shows 8.5, and 0 shows 10.